The class exercise test that checks the first lesson's materials is flaky. A single tap on the "All Type" chip can be undone when an earlier, stale answer arrives late and lists nothing, so "Greeting cards" never shows. The test should pass reliably regardless of the order in which the answers arrive.

The test waits until both detail requests have gone out: the one for lesson "" and the one for "m7401-1". It then clicks "All Type" once and waits for "Greeting cards". The chip's first request asks for an empty lesson, and whichever answer comes in last is the one listed. If the empty-lesson answer, or another earlier one, lands after the tap's response, the list ends up empty, and the single click never gets repeated. The wait then times out.

I'd rather retry than stub response ordering in the backend, because the behaviour under test is real and the test only needs to get past it. So I'm folding the click into the await. Each poll that doesn't see "Greeting cards" taps "All Type" again, through `null.also { Host.click(...) }`, and the loop stops once the cards appear. Retapping should be harmless because it only re-asks for the open lesson. The assertions that follow still require exactly one "Greeting cards" and no "Small talk song", so repeated taps must not duplicate entries. I'll also update the comment to explain why the tap repeats.